When a module page calls Organization's chooseDepart and the user backs out of the department chooser without choosing anything, the page never gets an answer. Its callback just hangs, so module code waiting on the result stalls. Cancelling the chooser should report an error back to the page, the same way other plugin failures do.

OrganizationPlugin handles the chooser's return in its activity-result path. There it switches on the request code and answers the page only when the result is acceptable. The else branch of that outer check is missing. A RESULT_CANCELED return, which is what happens when the user backs out, falls through, and the stored callback context is never resolved. The fix is to call the existing chooseError() in that else. That keeps cancellation on the same error route the plugin already uses instead of inventing a separate cancel message. I could send an empty success instead, but the page then couldn't tell "picked nothing" from "cancelled". An error also matches what callers probably already handle.

The test in ModuleWebActivityTest should drive the real flow. It opens the module, execs Organization.chooseDepart with a limit of 1, and grabs the started-for-result intent from the ShadowActivity. It then feeds back RESULT_CANCELED with null data, which also checks that null data doesn't crash. Finally it waits for the evaluated JavaScript and asserts that the chooseDepart1 callback fires with a false (failure) flag.